The hand-written data binding classes, such as PhotoCardBinding, map their views through an unclearly named ViewDataBinding.w helper rather than the library's standard view-mapping call. Calling invalidateAll on them should mark the binding dirty and schedule a rebind. Views must still map correctly and rebinds must work.

Today each binding's public constructor builds its objects array with ViewDataBinding.w(component, view, count, viewIds). The count is the highest index plus the root at 0, for example 7 for PhotoCardBinding. The private constructor then pulls views out of that array. I'll switch to the library's mapBindings, which takes an extra includes argument. I pass null there, since these layouts probably have no included layouts. The counts and viewIds stay as they are. EmptyScreenBinding already passes a null map, so it gets null for both.

The existing dirty-flag code sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). I'll give invalidateAll its own override with that same pattern, so the flag is set before the rebind and hasPendingBindings is true at once. This has to be done in every binding class. A test should check two things: each view lands on the right field after construction, and hasPendingBindings is true right after invalidateAll.